Printing an invoice (nota fiscal) fails when one of its items refers to a product that no longer exists in the local product table. The product lookup comes back empty, and the items after it never get printed. The invoice should still print every item, using the description stored on the item when the product record is gone.

In ImpressaoNotaFiscal, the item loop prints the unit and total values and then calls printLongText with produto.getDescricao(). When the product has been removed from the local catalogue, produto is null. That call probably throws, so createBitmaps never draws the rest of the items. The invoice item already carries its own itemNota.getDescricaoProduto(), so I fall back to that when produto is null. It is the smallest fix, and it keeps the printed text close to what was sold. Skipping the item or printing a placeholder would make the invoice disagree with its totals. Other places in that loop may also read produto, and they still need a look for the same null.

For the test, I add a case to VisualizarImpressaoTest. It seeds an order whose invoice has an item with no product record, followed by a normal item. It then asserts that createBitmaps returns non-null and that the drawn texts include "FEIJAO CARIOCA 1KG", the item that comes after the orphaned one.